Paging in the shop home product grid is broken. After a search page arrives, the task still reads the current page and page count from an old pagination field that the search result no longer uses. It also flags the end of the list with a property that the pull-to-load list does not use. As a result, loading the next page at the bottom of the grid cannot stop correctly once the last page has loaded.

After a search response arrives on the background thread, SearchItemsTask stores the page number and page count on WeShopShopHomeView through its b and c helpers. It then compares them (h against k) and sets a flag on the list returned by l. It reads these values from result.pagination.currentPage and marks the end with lastPage. SearchResult now exposes a Pagination under pageInfo, parsed from the "pageInfo" JSON object, so the task should read pageInfo.page and pageInfo.pageCount. The list's end-of-data flag also needs to be noMoreData, since that is what XListView checks.

I only need to rename these reads and writes. The comparison logic and the hand-off to SearchSuccessTask stay as they are. I should check that Pagination has a page field. A test should open the shop and load the second page, then assert that the row count grows and that noMoreData is true.